The forward confirmation dialog chooses its preview summary (contact card, text, image, location, file, notice, video and so on) by switching on bare integer body-type codes such as 10, 30, 80 and 190. Someone reading it has to remember what each number means, and nothing ties these numbers to the definitions the message library already uses. Other parts of the IM code are moving away from raw codes too. Please make the dialog refer to message body types by name, with exactly the same preview behaviour for every type it handles today.

Right now the preview section of ForwardDialog switches on forwardMessage.getMessageBodyType() and matches raw integers. 80 shows the contact card name through forward_contact_card_txt. 10 shows text and hides the image. 30 shows the image. 40 uses the location. 50 shows file info. 200 handles the dynamic card, with a fixed label when the push data is empty. 90 formats the notice digest. 150 shows the blend card digest. 180 handles the batch-forward title. 120 shows the sticker's plain text. 190 sets "[视频]". Any other code leaves the views as they are. The logic is fine. The problem is that the case labels are unexplained numbers, and a reader has to map 150 to "blend card" or 200 to "dynamic card" from memory or from the cast on the next line.

The message library already names these codes in IMessageBodyType, in its base model package. The related code in IMessage, MessageCardUtils and EaseCommonUtils is switching from literals to those same names, so the forward dialog should do the same. I'll import IMessageBodyType and replace each case label with its constant: MESSAGE_CARD_TYPE, MESSAGE_TEXT_TYPE, MESSAGE_IMAGE_TYPE, MESSAGE_LOCATION_TYPE, MESSAGE_FILE_TYPE, MESSAGE_DYNAMIC_CARD_TYPE, MESSAGE_NOTICE_TYPE, MESSAGE_BLEND_CARD, MESSAGE_BATCH_FORWRAD_CARD_TYPE, MESSAGE_STICKER_TYPE and MESSAGE_VIDEO_TYPE. The batch-forward constant's spelling is odd, but it is the name the other call sites use, so I'll use it as it is rather than add an alias.

I could define local constants in the dialog, or keep the numbers and add comments beside them. Either would give the codes a second definition that could drift from the library, so using the shared names is better. I'm not changing the branch bodies, the order of the cases or the fallthrough-free structure. This should be a pure renaming with identical compiled behaviour.

That only holds if each constant has exactly the value of the literal it replaces, so I need to check that. In a Java switch the labels must be compile-time constant ints. IMessageBodyType's fields have to be static final primitives initialised with constant expressions, or this won't compile. If two of the constants share a value, the compiler will reject the duplicate labels, which is a useful safety net. What it can't catch is a constant whose value differs from the old literal, for example MESSAGE_VIDEO_TYPE not being 190. That would quietly send video messages to the default path and leave the content views unchanged, so I'll check each mapping against the definitions.

The existing comments still refer to codes by number, such as "Types 10, 30, 40, 120 and 200 cast the body without a null check" and the note about 80, 50, 90 and 150 checking for null. Those statements stay true as long as the values match, but they now sit beside named labels. I'm leaving them untouched here. The null-safety split they describe, where text, image, location, sticker and dynamic card cast without checking, is existing behaviour, and this rename doesn't change it.

A test should pin the summary for each named type to what the number produced before. A card body with a name shows the formatted contact-card string. A text body makes the text visible and the image gone. Type 190 yields "[视频]". A notice with a digest uses the notice format. A blend card with a null body leaves the text alone. An unrecognised code leaves both content views in their prior state. Building each case from the constant and separately asserting the constant's numeric value would also catch a mismatched mapping.